The login request builds its endpoint from `NetworkUtil2.getApiUrl("user")` and turns failure codes into messages with `NetworkUtil2.getErrorMessage`. Every other request class does the same. The network helper calls should go through `NetworkUtil` across all request classes, so that URL resolution and error text come from one consistent helper and the login flow keeps working.

Today `LoginRequest` calls `NetworkUtil2.getApiUrl("user")` to build the "/api/usercenter/login" address. On a `JSONException` or a non-success code it passes `NetworkUtil2.getErrorMessage(...)` to `onFailure`. The same `NetworkUtil2` calls appear in the guest login, guest upgrade, bind email, check update, additional user info, register, create order and login-with-token requests. I want all of them routed through `NetworkUtil`. In this file that means three call sites: the address in the constructor, the parse-error branch using `NetworkCode.PARSE_JSON_ERROR`, and the generic failure branch.

This is a rename of the call target only. The request path, parameters, the MD5 hashing of the password, and the `setShareTokenEmpty()` call stay as they are. `NetworkUtil` needs to expose `getApiUrl(String)` and `getErrorMessage(int)` with matching behaviour, and I should confirm that. Other callers of `NetworkUtil2`, and any imports, still need a look so nothing dangles. A test should pin down that the login URL still resolves to the user API domain, and that both failure branches still produce the expected error messages.